The adapter, and the fragments alongside it, still carry explicit casts on findViewById results and other redundant casts or wrappers. Lint and the IDE flag these as noise. The code should read cleanly, with no warnings and no change in behaviour.

In CacheListAdapter, getView inflates either item_listview or item_line. It then casts each findViewById result to TextView before setting the key or value text. The casts are redundant, probably because the compile SDK is recent enough that findViewById is generic and returns the declared type. That should be confirmed before relying on it. If the SDK is older, removing the casts would not compile. The same cleanup applies to the home and battery fragments. Those also have a doubled parenthesised cast on getSystemService and reflective calls that wrap arguments in explicit arrays, which varargs make unnecessary.

I am only dropping casts and wrappers, so view inflation, the dash-stripping caption logic and the text bindings stay as they are. One point needs care. If any id resolved to a non-TextView in its layout, the explicit cast and the inferred assignment would both fail at runtime, so behaviour matches either way. There is no new logic to test. A build without warnings and a quick check that both row types still render are enough.